When the BLE Wi-Fi config sends country info, the time zone reaches the wire only through a narrowing cast at the call site. Its value should already be exactly one byte, so the encoding is clear and cannot silently truncate. The null sentinel must stay 0x80.

In writeCountryInfo I build one byte for the time zone. A null time zone becomes the 0x80 sentinel. Otherwise I narrow getTimeZone().value with a (byte) cast. That cast means value is probably held as a wider type. If so, anything outside -128..127 would be cut down without a word, and every caller has to remember to narrow it. The comment next to this code relies on byte semantics: 0x80 reads as a negative byte, and that decides how the null case is counted. So the byte view is what matters.

I want the time zone type to carry its value as a byte. That type probably changes elsewhere, and I still need to check it. Then this call site can use value directly, with no cast. I keep the null check and the 0x80 fallback as they are. I also need to look for other places that read value and narrow or widen it. A test should check that each time zone gives the same byte as before, including the negative ones. It should also check that a null time zone still gives 0x80.